CountedTaskQueue is built on a project-local dispatcher base (TaskDispatcher), with its own Task, ElementStack and ParallelismChecks types. Because of that, it cannot be used where a standard kotlinx.coroutines CoroutineDispatcher is expected, and it does not take part in the library's dispatching model. It should be a real CoroutineDispatcher whose queued unconfined work is the library's dispatched tasks. Its behaviour stays as it is: it counts uses, creates its queue lazily, runs queued tasks in FIFO order, and returns itself from limitedParallelism after validating the argument.

The class extends TaskDispatcher today. It keeps a lazily created ElementStack of Task objects: dispatchUnconfined appends with addLast, and runNextQueuedTask takes from removeFirst, runs the task, and returns true, or returns false when the queue is empty. limitedParallelism(int) calls ParallelismChecks.checkParallelism and then returns this. All of these types are local to the project. Anything that expects a kotlinx CoroutineDispatcher or DispatchedTask cannot use this class, and that is the thing I need to fix.

My plan is to change the superclass to CoroutineDispatcher and swap each local type for the library type that plays the same role. Task becomes DispatchedTask. ElementStack becomes kotlin.collections.ArrayDeque, which already has addLast, removeFirst and isEmpty, so the FIFO logic needs no rewrite. ParallelismChecks.checkParallelism becomes LimitedDispatcherKt.checkParallelism. I looked at writing a separate adapter around the existing class instead. I rejected it because it would keep two parallel hierarchies alive and still not give callers a real CoroutineDispatcher. The override has to match the newer signature, limitedParallelism(int, String). The name argument can be ignored, since the method only validates and then returns this.

Other code also needs work. Subclasses and callers that pass Task or read `queue` as an ElementStack have to move to the new types. It also needs a check whether the old TaskDispatcher, ElementStack and ParallelismChecks types can be removed. Tests should pin down four things: FIFO order across several dispatchUnconfined calls, the lazy creation of the queue, false from runNextQueuedTask when the queue is null or empty, and that limitedParallelism rejects invalid values but otherwise returns the same instance.